The main shake screen fails at startup. Its toolbar, lock and unlock toggles, remove button, labels, share/rate/more cards, vibrate and sound checkboxes and sensitivity seek bar are all looked up by IDs that belong to library or framework resources, not to its own layout. Lookups come back empty or as the wrong kind of view, so the screen breaks before the user can do anything. The screen should bind to its own layout's views, restore the saved lock, unlock, sensitivity, vibrate and sound settings, show the app name in the toolbar, and handle taps on the three cards.

In onCreate, MainShake inflates R.layout.activity_main and then calls findViewById for every widget. The IDs it uses are ones like R.id.title, R.id.submit_area, R.id.design_menu_item_text, R.id.design_navigation_view, R.id.select_dialog_listview, R.id.card_view_splash, R.id.cancel_action, R.id.buttonPanel, R.id.center_vertical, R.id.center_horizontal and R.id.search_voice_btn. These names come from support, design or framework resources, not from this screen. The layout probably holds none of them, so each lookup returns null. The first dereference then fails: setText on a null TextView, or setOnClickListener on a null card. If one of those IDs did happen to match a view of another type, the cast would throw instead. Either way the activity cannot come up.

The names also look shuffled. swLock reads R.id.submit_area while swUnlock reads R.id.switchLock, so even the one plausible ID is wired to the wrong toggle. The fix is to point each field at the view that matches its role. The toolbar gets R.id.toolbar. The toggles get R.id.switchLock and R.id.switchUnlock, and the button gets R.id.btnRemove. The labels use IDs named after the strings they show: enableOrDisable, enableShakeToLock, enableShakeToUnLock, setTheSensitiveOfSensor and removeTheAdimRegister. The cards get cardview_share, cardview_rate and cardview_more, the checkboxes get checkVibrate and checkSound, and the seek bar gets seekBar. tvSensor already uses R.id.tvSensor and stays as it is. I want to confirm that activity_main declares each of these IDs on a view of the matching type. If any is missing, the layout needs that ID added rather than the Java pointing somewhere else.

Another option would be to drop the shared layout and give MainShake its own. I don't think that's right. The layout clearly already has views for these roles, and there is a MainShakeActivity reading the same preferences, so the two screens should share one set of IDs. Fixing the IDs keeps everything in onCreate, and the preference handling around it, as it is.

onClick is the part that's easy to miss. Its switch compares v.getId() with the same wrong card IDs, currently R.id.cancel_action for rate, R.id.card_view_splash for share and R.id.buttonPanel for more. If I fix only the lookups, the cards get listeners but every tap falls through the switch and nothing happens. The case labels must use the same IDs as the setOnClickListener calls: cardview_rate goes to the rate dialog, cardview_share to sharing, and cardview_more to the developer page. The network checks inside each case, and the interstitials in the rate and share cases, stay as they are.

Other screens may have the same kind of bad lookups. MainShakeActivity in particular should be checked against the same IDs, since it builds the same screen from what appears to be the same layout.

A Robolectric test should start the activity after seeding the lock, unlock, progress, vibrate and sound preferences. With lock set to 1, unlock to 0 and progress to 55, it should expect the lock toggle checked, the unlock toggle unchecked, the seek bar at 60 and tvSensor showing the medium string. The vibrate checkbox should be checked, the sound checkbox unchecked, and the enableShakeToLock label should read its string. It should also expect the next two started services to be ShakeIntentService and then IntimeToHunt. For MainShake it should also check that the toolbar found by R.id.toolbar, and the support action bar set from it, both show app_name, which confirms setSupportActionBar received a real view. The same assertions should run against MainShakeActivity so both screens stay tied to one layout.